The pay confirmation screen has several crash and misbehaviour paths. For enterprise 419204, project approvers are loaded even when the approver list doesn't exist. Pressing back shows the exit dialog or jumps to the index, but the key still falls through to the default handling. Opening the payment-method picker crashes for level-3 staff whose factoring flag is missing. A selected project name without a "-" crashes the approver refresh. Submitting the order strips the project header from the approver list itself, so a second submission is wrong. All of these should behave sensibly instead of crashing or corrupting state.

Several small faults sit in this activity, and they share a theme: the code assumes data is shaped the way it expects. At the end of setup, the enterprise 419204 branch calls loadProjectApprovers without checking oApprovars. I'll guard it with oApprovars != null. That list is what the project flow works with later, so skipping the load when it is absent seems right. Probably the loader touches it, but I should confirm that.

In onKeyDown, the back-key branch either restarts to the index once isPay is set or shows the exit dialog. It then falls through to super.onKeyDown. That likely finishes the activity under the dialog, or competes with restartToIndex. Returning true after handling back consumes the event. Other keys still go to super. The comment needs updating to match.

choosePayMethod calls userInfo.getStaffBaoLi().equals("1"), which throws when the field is null. I'll flip it to "1".equals(...). Then a null flag just counts as not "1", and a level-3 user keeps the picker closed. That matches the intent better than defaulting to open. I'm leaving getLevelcode() as it is, since nothing here says it can be null.

In the approver refresh, the project header name is split on "-" and index 1 is read as the name. A header without a dash throws ArrayIndexOutOfBounds. I'll split once and use parts[1] when there are more than one part, else parts[0]. The number stays parts[0], so a dashless name is sent whole as both name and number. Splitting once also avoids repeating the split. Note that split drops trailing empty strings, so "P01-" also yields one part and falls back cleanly.

The submission path is the subtle one. It calls oApprovars.remove(0) and hands the same list to orderEntity. After a failed or retried submit, index 0 is now a real approver. The "选择项目" check and the size check then act on the wrong rows, and another approver gets dropped on the next try. Passing subList alone would share the backing list, and later changes to oApprovars would show through it. So I'll wrap it in a new ArrayList<ApprovarsEntity>. oApprovars keeps its header, and the order gets its own copy.

Tests should cover these cases:
- back press consumes the event in both isPay states;
- a null StaffBaoLi for a level-3 user keeps the picker closed without throwing;
- "P01-Bridge" still sends "Bridge" and "P01", while a name without a dash sends itself as both;
- submitting twice leaves oApprovars unchanged and sends the same approvers each time;
- enterprise 419204 with a null oApprovars does not load approvers.